When copying a file from a source URI to a destination URI fails, the Dart side can get an error and then a success for the same call, or a success even though nothing was written. A failed copy must produce exactly one reply, never a success.

In the copy handler, when the source input stream is null, I report the COPY_FAILED error on the StateRestorationChannel. Control then drops out of the if/else and also calls success with destinationUriString, so the call gets two replies. The same problem shows up when the output stream cannot be obtained because the destination resolver is null or gives no stream. In that case the bytes are never copied, the input is closed, and success is still sent. I still need to check what the hidden output-null branch reports back to Dart.

The smallest fix is to return right after the input error. In the other branch I keep a local copied flag that is set only once output.close() has finished, and I return before success if it is still false. I prefer this to moving success into the inner block, because it leaves the close-on-throw handling as it is. Tests should check that a null input stream and a null output stream each lead to one error and no success, and that a normal copy still returns the destination URI.